The `loadImage` helper in `ImageUtils` calls the remote and local image loaders through short, unclear names such as `d.f.a.b.d_2.h().e(...)` and `d.c.a.c_2.t(...)`. Its listener methods are named only `a`, `b`, `c` and `d`. Nobody can tell from the code what each call does or which callback handles a failure. It should call the image libraries through their own documented API, and the behaviour should stay the same.

Today `loadImage` treats a `"--"` result from `AppHelper.utils.defaultIfEmpty` as "no image" and sets `se_ic_no_img`. If the URL contains "http", it hands the URL to a loader with a four-method listener. Two of those callbacks set the placeholder: the one taking a failure-reason argument, and one other. Any other URL is treated as a local path, wrapped in a `File`, and pushed into the view through a second loader. The names don't say what these are. From the call shapes and callback signatures, I read the first as Universal Image Loader's `ImageLoader.getInstance().displayImage` with an `ImageLoadingListener`, and the second as `Glide.with(context).load(file).into(view)`.

I'll map each callback to its real name by position: `a` becomes `onLoadingComplete`, `b` `onLoadingCancelled`, `c` `onLoadingFailed` with `FailReason`, and `d` `onLoadingStarted`. This keeps the placeholder on cancel and on failure. I'm not changing the check; "http" already covers "https". Related code elsewhere needs the same cleanup. `nullToDash` calls should become `defaultIfEmpty`, and `type.c()` in `NullToDashAdapterFactory` should become `getRawType()`. The `ImageLoader` also has to be initialized somewhere, which I still need to check. A test should confirm three things: `"--"` input sets the placeholder, a failed or cancelled remote load sets the placeholder, and a non-http path goes through Glide with a `File`.